When sign-in returns HTTP 412, the in-session sign-in service exits early through the generic error path. The 412 handling further down never runs, so the user is not told who owns the device. A 412 should reach that dedicated path, in-session and at bootup alike.

Right now, once the error object is read, any status that isError flags goes into the early block. That block decrypts the body with CryptUtil.decryptResponse, tries to parse it, and returns false. The later code that branches on OK, 412, 417 or fallback is only reached when isError is false. isError lists 412 as an error, so the 412 branch is effectively dead. Its body, which names the device owner, is never handled there. I could remove 412 from isError, but that helper probably has other callers, so I'd rather exclude 412 at this call site with a statusCode check.

forceUpdate and errorMessage are still set from errObj before the check, so they stay populated for a 412. The bootup sign-in service has the same guard and needs the same edit. The comment above the status branches should say that a 412 reaches them too. A test should feed a 412 with an owner-bearing body and assert the 412 path runs. It should also check that other isError statuses still return false early.